Cloud client warnings, such as failed client actions, stale state callbacks from a replaced client, and devices whose status can't be found, go through the tagged warning logger. Remote connection start/stop messages elsewhere do the same. These warnings should go through the plain warning logging path under the same tags, so cloud warnings are logged consistently with the rest of the app's warnings.

Today `CloudClientManager`'s `cloudCallback` calls `AppLog.warnTagged` with `CLOUD_TAG` in three places. One is `ClientActionFailedCallback`, which logs the action and failure reason. Another is `StateChangedCallback`, when the callback's client is not the current `cloudClient` and the callback is skipped. The third is the device status path, for a type 0 report with `statusCode` 0. `RemoteConnectionManager2` does the same in `stopCloudDiscovery` and `startCloudDiscovery` with the "RemoteConnectionMgr" tag. I want these warnings to use `AppLog.warn`, which takes the same tag and message arguments. The tag constants and message text stay as they are, and so does the control flow, including the early return for stale clients.

I am only switching the warning calls, not the `debugTagged` calls next to them, such as the type 1 status line. That keeps the change narrow. Whether those should also move is a separate question and still needs a look. I also need to confirm that `AppLog.warn(String, String)` exists with the tag-first order and does what we want with the tag. That depends on other code. I'd probably grep for any remaining `warnTagged` callers to decide whether it can go. A test could capture logger output and check that a stale-client `StateChangedCallback` emits the warning under `CLOUD_TAG` and still returns without touching state.